Web images in the app do not load as they should, because the image loader is never set up when the app starts. Screens that show remote pictures need the loader ready from launch, so that images appear without each screen having to prepare it.

Right now `AppContext.onCreate` does this setup: it applies the server property to the engine, pre-initialises `LogFacade`, and then initialises `HostSwitcher`, `AppLifecycleMonitor` and `ToastManager`. `UniversalImageLoader` from `cn.cydevex.webimage` is never initialised at this point. Any screen that uses it either runs against an unconfigured singleton or has to set it up itself. The cleanest fix is one call to `UniversalImageLoader.getInstance().init(this, null)` right after `HostSwitcher` and before the lifecycle monitor starts, so the loader is ready before any activity exists.

Passing `null` as the second argument probably means "use the default configuration". I still need to check that the library accepts `null` there and does not throw. I also need to look for screens that already call `init` themselves, because those would now initialise the loader twice. A test should confirm that `onCreate` leaves the singleton initialised and that a remote image loads on a fresh launch.